On foldable and large-screen devices, the corners of the crop mask keep shrinking each time the crop area is recomputed, for example after a resize or layout pass. The first pass draws corners at 0.4 of their configured size, but later passes shrink them further until they are nearly square. This affects both regular crops and cover crops, including the gradient strip on covers. The corner radius should depend only on the current device state: recomputing the mask any number of times must give the same rounded corners as the first time.

The method that sets up the crop area picks a percentage and, in two branches, scales the radii for small corners. One branch is a narrow screen on a fold or large-screen device. The other is an active fold state with the fold layout. In both, it multiplies the `cornerRadius` field by 0.4 in place and assigns `(int) (bottomCornerRadius * 0.4f)` back into `bottomCornerRadius`. Later the same method reads those fields to build `cropPath`. For cover crops it builds the clockwise radius array with `cornerRadius` on the left corners and `bottomCornerRadius` on the right corners, and it uses `cornerRadius` again for the left corners of `gradientPath`.

The cause is that the scaling changes state that has to survive between calls. Each call in those branches multiplies an already-scaled value. The radii decay geometrically toward zero, and the int truncation speeds this up. Nothing ever restores the configured values. So the view looks right after the first pass and wrong after the second.

I want the fields to stay as the configured base values and to scale only a per-call copy. At the top of the method I take `radius` from `cornerRadius` and `bottomRadius` from `bottomCornerRadius`. Both scaling branches then apply the 0.4 factor to these locals. Every later read in the method uses the locals: the cover-crop radius array, the plain `addRoundRect` call, and the left corners of the gradient path. I could instead keep separate "original" fields and reset from them on each call, but that adds state to keep in sync for nothing. A local copy makes the method idempotent by construction. `radius` stays an int, so `radius *= 0.4f` still truncates the way the old field assignment did. `bottomRadius` is a float but keeps the explicit int cast, so the rounding of the drawn corners matches the first pass of the old code. I also rewrite the comment above the scaling so it describes the new behaviour and not the decay.

A few edge cases need care. The branches that use a 0.5 percentage leave the radii unscaled, so those paths must see the raw configured values, and the locals give them exactly that. If the device moves from a fold layout to a normal one, the next call should show full-size corners again. This now works because the fields were never changed. `gradientBottomRadius` is read as before and is not part of this scaling. Any other method that reads `cornerRadius` or `bottomCornerRadius`, such as a draw routine, probably expected the shrunken values. I still need to check it.

A test should force the fold or large-screen condition and run the setup several times. It should then check that the radii in `cropPath` and `gradientPath` are the same after each pass and equal to the configured radius times 0.4, truncated. A second case should run one pass in a scaled branch and then one in an unscaled branch, and check that full-size corners come back.